In the sign-in detail list adapter, the view holder field that shows the sign-in date is called `name`, even though it is bound to the `date` view. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

The adapter's `viewHoder` holds three TextViews. The one bound to `R.id.date` is called `name`. In `getView` it is filled with "签到日期：" plus `item.dates`, which is the sign-in date, so the name doesn't fit. Even the comment above the binding has to explain that "name" really means the date view. Renaming the field to `date` makes the code say what it does, and the explanatory comment only needs the new field name. `time1` and `time2` are less clear too, but they are bound to `R.id.time1` and `R.id.time2`, so their names at least match the layout ids. I'll leave them alone to keep this change small.

The field is private to the inner holder class. Its only uses are the findViewById assignment and the setText call, so those two places and the declaration are everything that has to change. The layout id and the displayed text stay the same. No test can tell the difference. It's enough that the project compiles and that a row still shows the date text in the date view.